When a user with an avatar shares their invite code, the share link can break. The Base64 form of the avatar URL can contain "/" (and also "+" or "="), which splits the "himg" value across path segments. The web page then misreads the avatar and the rcode. The avatar value should always arrive as a single path segment.

Today, in MyShareCodeFragment, the share URL is built as the base plus the name (already passed through Uri.encode), then "/himg/" plus the raw output of getBase64String, then "/rcode/" plus the code at share time. Standard Base64 uses "/" and "+" and pads with "=". An avatar URL such as one with a query string can therefore encode to something like ".../bmc/dz0x", and that adds an extra segment. Anything that splits the path, whether the H5 page or a Uri parser, then finds the wrong value after "himg" and a shifted "rcode". I could switch to URL-safe Base64. That would change what the server has to decode, though, so I'd rather percent-encode the Base64 string with Uri.encode, the same way the name already is. The decoder gets the standard Base64 back after normal path decoding.

NewMineFragment builds the same kind of "/himg/" rewards URL, so it needs the same fix. Its comment and the comment here should say that the value is percent-encoded.

A test should share with an avatar whose Base64 contains "/". It should parse the link's path segments and check three things: the segment after "himg" equals the plain Base64 of the avatar URL, the next one is "rcode", and the one after that is the code.